The comment above the batch-completion wiring in ParallelQueryScriptRunner says afterBatchProbeFinished runs on the thread that completes the last probe future. It never says what happens when there are no probes to run. It should also cover that case, so readers reasoning about threads and pool shutdown are not misled.

The runner combines every future from planner.plan(connectionModelsToRun, listener) with CompletableFuture.allOf, and afterBatchProbeFinished is chained after it. The comment says the callback runs on the thread that completes the last probe, so a pool that is shut down for a changed thread count cannot reject it. That explanation breaks down when the plan is empty. allOf over zero futures is already complete, so a dependent stage attached to it runs right away on the calling thread. The comment should say that, because the empty case is exactly where a reader might wonder which executor is involved.

Only the comment changes. I add a short parenthetical saying it is the caller's thread when no probes run, and re-wrap the lines. I keep the wording about failures reaching exceptionally. The code's behaviour does not change, so no test change is needed. An existing test could pin down that an empty plan still fires the callback, but whether one exists still needs a look.